Rename the UI-block helper on RNBlockUIManager and its callback so they read more plainly: the block runs on a view, so it should be called "run on view", and the callback should be "execute". The helper should behave exactly as it does now. Every caller, including the GLMonitor view manager and its documentation, has to follow the new names.

Right now runOnViewBlock checks that reactContext and viewBlock are non-null. It gets the UIManagerModule and queues a UIBlock through addUIBlock. Inside that block it resolves the view for viewId, casts it to RNFrameViewWapper, and calls viewBlock.apply on it. The only problem is the naming. "runOnViewBlock" reads as though the block itself is the target. "apply" also sits oddly next to UIBlock's own execute method, which is where the callback gets invoked. So I am renaming the method to runOnView and the interface method to execute, so the callback matches UIBlock.execute. I am leaving the null guards, the cast and the deferred timing alone.

Because UIViewBlock is a public interface, every anonymous implementation breaks at compile time until its override is renamed. In RNGLMonitorViewManager that means start, setGestureType, closeAudio, closeVideo and the methods after them, plus the class doc comment that mentions runOnViewBlock. Other view managers probably use this helper as well and still need to be checked. Behavior should not change. A test should confirm that a callback passed to runOnView still receives the wrapper for the tag, that it does not run before runOnView returns, and that a null block queues nothing.